The converter that turns a parsed CFF font into a TrueType font writes its output through accessors whose names do not match the tables they fill. Name strings go into something called "tables", the post data is built as a "table set", and glyph metrics and glyph-name lookup sit behind generic helpers. This makes the conversion hard to follow and easy to get wrong. The output font's context should expose its name, hmtx and post tables, and the glyph-name-to-code lookup, under names that match those tables. The converter should use them, and the converted fonts must not change.

Right now the converter fills the output font's context through accessors whose names hide what they do. It sets the family name from the font, or from the output's family name if the font has none. It sets the unique id from the output's full name. It builds the full name from the font parameters, where an index of -1 means the entry is absent, and it sets the version from the string table when that index is present. All of this goes through `getTables().setTable(TableTag..., value)`, although these are entries of the name table. In the same way, `writeNames` builds a `TableSet` that is really the post table. When an old one exists, it copies the underline position, underline thickness, fixed-pitch flag and italic angle from it, then stores the result with `setTableSet`. Glyph metrics are cleared through `getGlyphMetrics()`, and glyph names become character codes through `GlyphIdResolver.resolve`.

The problem is naming, not behaviour. Anyone reading the converter has to know that "tables" means the name table and that a "table set" is the post table. I want each call to say which TrueType table it writes: `getNameTable().setName`, `getHmtxTable().getMetrics().clear()`, a post-table type stored with `setPostTable`, and a glyph-name table whose `getCode` returns the code for a name. I could keep the generic accessors and only add comments, or add thin aliases next to them. But then both vocabularies would live on, and the next reader would still have to map one to the other. Renaming at the source and updating this caller is cleaner.

Because this should be a pure rename, every branch has to keep its logic. The family-name fallback order stays: the font's name first, then the output's. The -1 checks for the family, style and version indexes stay as they are. A glyph name that resolves to code zero must still add no cmap mapping, and only a non-zero code calls `setMapping`. The four post fields must still be copied only when a post table already exists, and otherwise left at whatever the new post table defaults to.

Other code has to change along with this. The context class needs `getNameTable`, `getHmtxTable`, `getPost` returning the post type, and `setPostTable`. The name-table accessor has to accept the same `TableTag` keys as before. The glyph-name table's `getCode` must return exactly what `resolve` returned for every name, or cmap contents will drift. Any other callers of the old accessor names probably need the same update, and I still need to search for them.

A test should convert a sample CFF font and check the result. The name table should hold the expected family, unique id, full name and version. The cmap should map each named glyph with a non-zero code to its index. The hmtx metrics should be rebuilt from a cleared list. When the font already has post data, its underline and italic values should survive `writeNames`. The output bytes should ideally match those produced before the rename.